DeferredAction still refers to the menu item and menu builder types by the unclear names xq0 and tq0. This appears both in its constructor signature and in the casts inside run. That makes the deferred submenu-open path hard to read and review. The class should use the readable MenuItemImpl and MenuBuilder names so that the code documents itself. Behaviour must stay exactly the same.

Today the constructor used for kind 0 takes a SubmenuHoverHandler, an OpenedMenu, an xq0 and a tq0. It stores the handler in fourth and the opened menu in first, and probably puts the item and builder in second and third, since run casts them back from there. In run, case 0 gets the CascadePopup from the handler. It then does the close step when there is an opened menu, and only if the item is enabled and has a submenu does it call s(menuItemImpl, null, 4) on the builder. The logic is fine. The only problem is that xq0 and tq0 say nothing about what these objects are.

I am switching the parameter types and both casts to MenuItemImpl and MenuBuilder. Adding comments next to the old names would not help much, because the same names would still leak through the constructor and into every caller. The field layout, the kind value, the enabled and hasSubMenu check, and the call with null and 4 all stay as they are. The types are probably renamed elsewhere too, so every place that calls this constructor has to compile against the new names, and I still need to check those callers. A test should confirm two things: that a disabled item, or one without a submenu, only runs the close step, and that an enabled item with a submenu triggers s(item, null, 4).